When the level screen is hidden and shown again while sound is off, play should resume at once in the playing state, and the hidden time should not count against the player's timer. Separately, asking the tile layout for index 6, one past the six mini games, should give zero rows and zero columns instead of failing.

The level test already covers the sound-on path. There, hiding and showing the canvas goes through a resume step, and pressing RIGHT_SOFT returns play to state 4 with startTime pushed forward by at least 400. The sound-off path has no coverage. It probably goes through the same resume or sound prompt logic, which either leaves play stuck or does not shift startTime, so time spent hidden would count against the player. I want to call SoundManager.disableSound, note startTime, call hideNotify and then showNotify on the canvas, and expect state 4 straight away with startTime moved forward by at least 1000. I also need to restore sound with enableSound so that the later hideNotify check, which expects state 12, still runs under the old conditions.

The test loop visits mini games 0 to 5, so index 6 is just past that range. TileLayout.getRows(6) and getCols(6) should both come back as 0, which the test can check as a summed value. The TileLayout code and the canvas notify handlers still need a look, to see how each one handles these cases today.